Several local variables in the BCMCIMDataAdaptor class have names with meaningless numeric suffixes, such as cimvalue1, cimexception1, cimexception2 and cimobjectpath1. This makes the property-population, createInstance and key-enumeration code harder to read and review, because the suffix says nothing about what the variable holds. Rename these locals so each name says what it is: the generated fallback value, the caught CIM exception, or the path of an enumerated instance. Behaviour, error messages and the values passed to handleCIMError must stay exactly the same. This is a readability cleanup only.

In the property-filling branch, when a property is neither handled specially nor "SystemName", the code builds a string from the class name, the instance's CIM class name and generateID(). It wraps that in a CIMValue named cimvalue1 and sets it on the property straight away. The outer cimvalue stays null in that path, so the later null check skips it. The name cimvalue1 suggests a second copy of cimvalue, which it is not. I'll call it generatedValue, because that is what it holds.

In the create path there are two try/catch blocks in a row, one around createInstance and one around the getInstance that follows. Their exceptions are named cimexception1 and cimexception2. Each catch parameter is scoped to its own catch clause, so both can just be cimexception without any clash. The same goes for the catch around enumerateInstanceNames in the key enumeration code. Before I rename, I need to check that no enclosing scope in those methods already declares a local or parameter called cimexception. Java rejects a catch parameter that shadows a local in the same method. I also need to confirm that nothing past the catch blocks refers to the old names. The compiler will catch either problem.

In the enumeration loop, cimobjectpath1 holds each element of the enumeration and sits next to the method's own cimobjectpath, so the two are easy to mix up. I'll rename it instancePath so it reads as the path of an enumerated instance, separate from the query path. I'm not renaming cimobjectpath, cimvalue or the other names without suffixes, to keep the change small.

Nothing outside these scopes is affected, because these are all locals or catch parameters. The messageParams arrays, the resource keys BCMDDA_error_createInstance and BCMDDA_error_enumerateInstanceKeys, and the arguments to handleCIMError stay as they are. The main check is that the file compiles. If there are existing tests for instance creation, the generated-ID fallback and key enumeration, they should still pass without edits. Such tests should pin down that an unhandled property still gets a value in the same format as before, and that a CIMException from createInstance still gets mapped through handleCIMError with the exception's toString as the only message parameter.